The full-screen card helper is named as if it were an Android View, but callers only use it to create, show and hide a card around a content view. Its name and its mixed show/dismiss/visibility methods mislead readers. It should be renamed consistently across every caller, including the price-edit reason screen.

In PriceEditReasonFragment, onViewCreated builds a FullScreenCardView2 around dialogView with the dragging handle enabled, registers closeDialog() through setOnCloseAction, and calls show(). The type is never added to a layout. It only drives a card, so "View2" in the name is wrong, and other callers mix dismiss(), hide(), isVisible() and isShowing(). I am renaming the class to FullScreenCardController and settling on show/hide/isShowing, not keeping the old name with an alias, so that no caller keeps the misleading name.

Here the lateinit field type and the constructor call change. The arguments stay the same: activity!!, dialogView and showDraggingView = true. setOnCloseAction and show() are still used as before. Other callers swap dismiss() for hide() and isVisible() for isShowing(). closeDialog() probably touches dialogCard too, so I still need to check that it calls a method that survives the rename. A test should confirm that the card still shows on view creation and that its close action still reaches closeDialog().